The home screen's Dagger provider factories, such as MainViewFactory2 and the banner, stories and interactor factories, take a ConfigModule, but the module that owns these home bindings is HomeModule. Point all of these factories at HomeModule, so the generated wiring matches the module that actually declares the provider methods and keeps compiling.

Today MainViewFactory2 stores a ConfigModule. It takes one in its constructor and in create(). Its static provideMainView calls instance.asMainViewBinder(view), wrapped in Preconditions.checkNotNullFromProvides, so a null result throws. The sibling factories do the same for getBannerInteractor, getStoriesInteractor, getResultMapper, getMainInteractor and the rest, all typed on ConfigModule. The home bindings belong to HomeModule, so the module type is the mismatch. I will change the field, the constructor, create() and the static provide method to take HomeModule, and fix the Javadoc to say HomeModule.asMainViewBinder.

Behaviour stays the same. Each get() still delegates to the module, and the null check and the HomeBannersView provider are untouched. This is a type rename across every factory that wraps these methods. Any component or caller that builds these factories with a ConfigModule probably needs updating too, and that still needs a look. A test should build the factory with a HomeModule and check two things: provideMainView returns what asMainViewBinder returns, and a null return raises NullPointerException.